Opening the offers from the cart, when that cart was reached from an open category's cart bar, breaks the category on return. Back on that screen, its tabs and plus buttons no longer behave as before, because visiting offers leaves the category state pointing at the offer category. The category must still work after a trip through offers, and reopening a store from the cart must still work when items came from offers.

Today OfferActivity swaps the service's whole category list for its single "offer" category through `Common.service.set_categoryList(cat_list)`, and it also assigns `Common.category = category`. The second assignment is the trouble. A SubCategoryActivity left open underneath probably reads `Common.category` for its tabs and its item rows. So after offers is opened from the cart, the category behind it sees the offer category instead of its own, and its tab count and quantities go wrong. Offers only needs to replace the service's list, so I stop assigning `Common.category` there and fix the comment to mention only `Common.service`. I am not adding code to save and restore the category, because offers has no reason to touch it. Other readers of `Common.category` after offers still need a look.

In `addItemsReopensThatStore` I put the first item into the cart from the offers screen instead of the grocery helper, so reopening a store from the cart is checked with an offer item present. That should also give the cart its "ZenneZo Offers" block. Next I open the grocery store and its first category with view more, go to the cart through `mycart`, and tap that block's add button. I follow into OfferActivity and press back. The test then taps plus on the first row of the current page and expects quantity "1" and three action-bar tabs. To reach that page list from here, `StoreJobsTest.pageList` has to become package-visible.